NoticeSetPresenter does not build against the project's actual dependencies. It imports its contract from a stray `contract` package and a `DisposableGroup` from a `reactive` package. It should use the mine module's contract and the standard RxJava 3 disposable container, like the other presenters, so the module compiles.

Right now NoticeSetPresenter imports `contract.NoticeSetContract` and `reactive.DisposableGroup`, and it types its model as `NoticeSetContract.Model`. The sibling presenters in the mine module (Mine, Signature, AuditMain, SelectArea, SetNewPassword, Auth) are all moving to the contract classes under `com.draneria.medical.pharmacist.mine.contract` and to RxJava 3's `CompositeDisposable`. Leaving this one on the odd packages keeps the module from compiling. The contract's model interface is named `NoticeSetModel`, not `Model`, so both the generic argument to `BaseMVPPresenter` and the `createModel()` return type need that name. `createModel()` still returns the concrete `NoticeSetModel()` from the model package. Inside the contract the nested interface shares that class's simple name, so I qualify it as `NoticeSetContract.NoticeSetModel` to keep the two apart.

I'm swapping in `CompositeDisposable` rather than writing a local wrapper. It already provides `dispose()`, which the existing `detachView` calls after `super.detachView`, so that ordering stays as it is. The concrete model probably has to implement the renamed contract interface, which I should check. A compile of the module, plus a check that detaching disposes the container, covers it.